The serializers and equality code in our data model classes, such as HeartbeatRequest, call helpers through short, unclear names. Null checks go through j_2.e, equality through j_2.a, and decoding through a wrapper class a_2 with methods like n, h, x, r, e and p. Nobody can tell what a given line does without looking up those helpers, so reviewing or changing the heartbeat payload is slow and easy to get wrong. I want these classes to use the standard Kotlin runtime and kotlinx.serialization APIs directly, with the same behaviour, so the code reads for what it does.

Right now HeartbeatRequest routes almost everything through two unclear helpers. j_2.e takes a value and a parameter name. It guards the decoder and encoder arguments and the three required constructor strings: appVersion, osVersion and model. j_2.a compares two possibly null values in equals. deserialize wraps decoder.beginStructure in an a_2 and drives the element loop through its single-letter methods. From the call sites, n returns the next index, with -1 ending the loop. h reads a string, x an int, e a boolean, r a nullable value given a serializer and the current value, and p closes the structure.

The signatures line up one for one with the Kotlin runtime and kotlinx.serialization. j_2.e matches Intrinsics.checkNotNullParameter, and j_2.a matches Intrinsics.areEqual. The a_2 methods match CompositeDecoder's decodeElementIndex, decodeStringElement, decodeIntElement, decodeBooleanElement, decodeNullableSerializableElement and endStructure. So my plan is to call those directly and drop the K4 and f5 imports. The wrapper goes away because beginStructure already returns a CompositeDecoder. I could keep the wrappers and just rename their methods. But that leaves an extra layer whose only job is to forward, and it would still have to be kept in step with the library.

I am leaving the encoder side alone in this pass. serialize still builds an i5.p_2 around beginStructure and calls its short-named methods. The DeviceEventDto serializer uses that type's A method to decide whether to write fields that hold their default value. Mapping p_2 onto CompositeEncoder needs its own careful check, so it waits for a separate pass. The i5.p_2 import stays.

Behaviour has to stay exactly the same. The seenFields bits stay as they are: 1, 2, 4 and so on up to 512 for the ten fields. The bit-mask constructor still rejects missing required fields, and decoding does not. The five nullable fields (storageFreeMb, networkQuality and configVersion through IntSerializer, fcmToken and currentState through StringSerializer) still pass their current value into decodeNullableSerializableElement. An explicit JSON null still gives null with the bit set. Unknown indices still throw UnknownFieldException. equals still compares primitives with != and references with areEqual, so two null fcmTokens compare equal. The Kotlin-style exception from checkNotNullParameter when a required constructor string is null is probably the same one j_2.e throws. I assume that from the matching signature and should confirm it.

The same mechanical change applies to DeviceDto, DeviceEventDto and FundDto. DeviceDto's id also needs decodeLongElement in place of o. FundDto imports C0.a_2, which is unrelated, so there I must not remove that import and must replace the fully qualified f5.a_2 instead. The doc comment in DeviceEventDto that mentions j_2.e should say checkNotNullParameter. Other model files in the package probably need the same treatment, and I have to look at whether anything else still imports K4.j_2 or f5.a_2.

Tests should pin down round trips through Json. Encoding a full HeartbeatRequest and decoding it should give an equal object. Decoding with an optional field absent, and separately set to null, should give null either way. Omitting a required field such as appVersion should still be rejected. An unknown key should still fail when unknown keys are not ignored. Passing null for appVersion to the public constructor should still throw. For equals, two instances differing only in one nullable field should be unequal, and identical ones should have matching hashCode.